If the user presses back on the splash screen, the app still opens the next screen a few seconds later. This happens both while the countdown is running and before the config reply has arrived. A user who has left the splash should not be dropped back into the app. The splash should do nothing once it has been left or destroyed.

Today, once the countdown runs out or the config reply comes back, the splash reaches countDown, which calls toMainAct with no check on the activity's state. onDestroy only calls super, so mCountDownTimer keeps ticking after the activity is gone. Its finish still fires, and so does the late network callback, so a splash the user left still starts the next activity. I will guard countDown with isFinishing, so that any path leading there opens nothing once back has been pressed. I will also cancel mCountDownTimer in onDestroy so the timer stops. Cancelling alone would not cover a reply that arrives after back but before any timer exists, which is why the guard sits in countDown, where both paths meet.

The existing skip test should now also idle for a few seconds and assert that nothing else starts. That way the skip path and a late timer cannot launch a second screen. A new test should press back during the countdown, then destroy the activity, and assert nothing starts after idling. It should also press back on a fresh splash before the reply, wait for replies, and assert the same.